In AdsRepository.buildAdList, the first parameter is called `sort`, yet all it does is set the id of the trailing "Premium" entry. That name misleads anyone calling or reading the method. The method is also full of casts and boxing noise that add nothing. It should read clearly while behaving exactly as it does today: the same ads in the same order, and Premium always appended last.

buildAdList walks over androidAd. It treats each Integer as a position in buildAndroidAdsCatalog(), collects the matching ads into a list sized to the input, turns that into a mutable list, and appends a Premium AndroidAds built from the first parameter. Nothing sorts anything, so `sort` is the wrong name. Its only job is to be the Premium entry's id, so I'm renaming it to `premiumId`. The `(Object)` cast inside checkNotNullParameter does nothing. So do the `(AndroidAds)` and `(Number)...intValue()` casts in the loop, since `it.next()` unboxes straight into `get`. The `(Collection)` cast on toMutableList is pointless too. Removing them is enough, and I'm keeping the loop instead of rewriting it as a stream, so the behavior is plainly the same. A few things stay as they are. An index outside the catalog still throws IndexOutOfBoundsException. Repeated indices still add duplicates. The catalog is still rebuilt once per index. An empty input still returns just Premium.

The rename touches only the method itself, so no caller needs a change. Tests should check two cases. First, [0, 2] should give Medical Reminder, Vision Enhancer, then Premium carrying the passed id. Second, an empty input should give only Premium.